The user-screen Robolectric tests swap the real application for a plain Application. They then copy app start-up by hand in the test helper (SDK init, WeChat registration, ad init). The tests should instead run under the app's own application class, so that what they exercise matches real start-up.

At present, InvitationCodeActivityTest and its sibling tests (UserScreensTest, WXEntryActivityTest, InvitationFriendActivityTest, MineFragmentTest, SetActivityTest) carry @Config(application = Application.class). That makes Robolectric create a bare android.app.Application. To make up for it, UserTestSupport.start() calls Sdk.init, WxManager.register and TTManager.getInstance().init itself. This duplicates start-up logic, and it can drift from what the real application class does.

I will drop the @Config annotation and its import, plus the now-unused Application import in this test. Robolectric will then build the manifest's application, which the helper comment calls LuckyApplication, and it does the start-up itself. start() then takes the application from ApplicationProvider.getApplicationContext() instead of making the start-up calls itself. It still sets UMConfigure.sChannel to "official", because without an app key Umeng probably leaves the channel null. I still need to check that the manifest names that application and that its onCreate runs cleanly under Robolectric. The tests should pin down that the screens behave the same with the real app started.